Calling openDrawer from JavaScript can crash the app with a NullPointerException when no activity is currently attached, for example while the app is backgrounded or the activity is being recreated. The call should quietly do nothing in that case instead of crashing.

Right now openDrawer calls getCurrentActivity() and immediately invokes runOnUiThread on the result. That result can be null when the React context has no foreground activity. Inside the Runnable it calls getCurrentActivity() a second time and casts it to BasicDrawerInterface. So even if the first call succeeds, the activity can be gone by the time the UI thread runs the Runnable, and the second lookup can return null or a different activity. I'll fetch the activity once into a final local, return early if it is null, and have the Runnable use that same reference. This handles the missing-activity case and keeps both steps on one activity.

The cast to BasicDrawerInterface stays as it is. It still assumes the host activity implements that interface, and getDrawerLayout() returning null is not handled either. Those cases probably deserve a separate look. A test should check that openDrawer with no current activity returns without throwing. With a mocked activity, it should check that openDrawer(Gravity.START) is called on the drawer layout of the activity that was captured.